The password reset screen still gets its dependencies from the old application-wide component, which no longer fits the app's reorganised dependency setup. It should be wired like the other screens, and its view lookups need to keep compiling and working now that they are treated as possibly null.

Today `ResetPasswordActivity` calls `App.getInstance().getAppComponent().injectTo(this)` in `onCreate`, right after `setContentView(R.layout.activity_forgot_password)`. Because the presenter wiring now lives on the view-model level component, I switch to `App.getInstance().viewModelComponent.inject(this)`. That component needs an `inject` method for this activity, and the old `injectTo` probably needs to go. Other screens probably need the same move, which is worth checking.

The view lookups are a separate problem. Callers in this class expect a non-null `View`, but `findViewById` is seen as nullable, so those call sites would each need a `!!` or a safe call. Rather than touch every caller, I override `findViewById` once and assert non-null there. The trade-off is that a wrong or missing id fails with a NullPointerException at the lookup, not later, which is acceptable because every id this screen uses is in its own layout. Tests should pin down that the activity starts with its presenter injected and that the lookups resolve without throwing.